The credential-choice dialog fragment is hard to read and maintain because its button handlers and dialog setup go through short, opaque method names like l0(), h0(), y0(), M(...), a(), and a chained h0().r0().u().x(...).n(). Nobody reviewing it can tell what argument bundle, activity, inflater or transaction is involved without digging. The sibling dialog classes have the same problem. I want this fragment written against the normal, readable fragment and dialog API, with exactly the same behavior: same null checks, same default type, same order of listener call and dismissal, same logged-and-swallowed dismiss failures.

Today both buttons check that a listener exists and that l0() is non-null, read the "type" int from l0() with -1 as the default, call onFirstOption or onSecondOption, and then remove the fragment through h0().r0().u().x(this).n() inside a try/catch that only logs. onCreateDialog inflates DualButtonBinding with y0(), then builds an AlertDialog on h0() with the CredentialDialog style, passing the root view through M(...) and finishing with a(). From how they are used, l0() is clearly the argument bundle, h0() the hosting activity, y0() the layout inflater, and the chain after h0() a fragment transaction that removes this fragment and commits while tolerating lost state. M and a match setView and create on the builder.

I'm mapping each call to its named equivalent one for one: getArguments(), getActivity(), getSupportFragmentManager(), beginTransaction(), remove(this), commitAllowingStateLoss(), getLayoutInflater(), setView and create. I'm deliberately not switching the dismissal to dismiss() or dismissAllowingStateLoss(), even though that would look tidier, because that changes which fragment manager is used and how the dialog is torn down; the goal is readability with no behavior drift. The guards stay as they are, so a missing listener or missing arguments still leaves the dialog open, and a null activity during dismissal still lands in the catch block and is only logged after the listener already ran.

The same renaming is needed in the other dialog fragments (the PSC and password input dialogs, the unlock dialog) so the codebase reads consistently; some of their builder calls probably still need a closer look, and I'd leave any I can't map with certainty. A test should pin down that tapping either button with a "type" argument forwards that value to the right listener method and then removes the fragment, that a missing "type" forwards -1, and that with no listener or no arguments nothing happens and the fragment stays.